Exporting the property keys as a Java class of String constants can produce source that does not compile. Only dots in a key are turned into underscores, so keys containing hyphens, spaces or other symbols, or keys starting with a digit, give invalid constant names. Every key should give a legal Java name.

The export loop walks collectPropertyKeys() and builds each constant name with key.replace('.', '_'). That handles dotted keys like "menu.open", but any other character that Java does not allow in a name passes straight through. A key such as "menu-file.open" gives menu-file_open, and "1st.key" gives 1st_key, which cannot start a name. I want a general rule rather than a growing list of replace calls: any character for which Character.isJavaIdentifierPart is false becomes '_'. Then, if the first character fails Character.isJavaIdentifierStart, I put a '_' in front. The loop already uses a raw Iterator with casts, so a StringBuffer and the Character tests fit that style better than a regex.

The string value written after the '=' must stay the raw key; only the name is cleaned. Since I read charAt(0), I need to check whether an empty key can ever reach this loop. A test should check that "menu-file.open" gives menu_file_open, "1st.key" gives _1st_key, and an already valid key such as "a.b" still gives a_b.